On the back-office variant add-ons screen, an add-on group attached to a section of a flat menu is not listed properly. When a group has been saved onto a section by the add-ons screen, opening the variant add-ons screen should show that group as a row, with its heading field holding the group's add-ons label. Today that row's heading does not come through, so staff cannot see or edit the section's add-on groups from this screen. This should work, and a regression test should cover it using a real stored menu.

The view holder in RDAddVariantAddOnsAdapter looks up its views in the constructor: section_name_edit_text, section_name_label and multi_select_switch, which also gets its checked-change listener there. The holder also has group_add_ons_edit_text and group_add_ons_label fields for the add-on group heading, but nothing assigns them from the row view. They are probably used later, when a group row is bound. Because they are never looked up, they stay null. A group row then either fails when its heading is set or shows no heading. That matches the symptom: a section's add-on group does not appear with its label.

The fix is to look up both views in the same constructor, using R.id.addOn_group_heading_edit_text and R.id.addOn_group_heading_label. I could instead call findViewById inside the bind method each time. That would break with the pattern the holder already uses and repeat the lookup for every row, so I'll keep it in the constructor. One thing still needs checking: the row layout the holder inflates must actually contain these ids. If section rows and group rows use different layouts, findViewById returns null wherever the id is missing. Any code that touches these fields would then need a null guard, or a check that it only runs for group rows.

The test should copy how real data arrives. It reads the FoodeezDurban menu through Support.read and takes the first add-on group of the first item in the first section. It sets that group's addOnsLabel from Variant.variantLabel, as the add-ons screen does when saving, and adds the group to that section's addOns. It writes the menu back with RDFileManager.writeStoreMenu and starts RDAddVariantAddOnsActivity. It then asserts that row 0's heading EditText holds that label. This assumes the group lands in row 0, and I should confirm that the adapter's row ordering makes that true.